Several list adapters name their item-click callback interface and its method as if they were setters, the same as the method that registers the listener. This reads confusingly at every call site. The course adapter used by the other-user video list should use conventional listener naming, and clicks should still open the course detail screen.

Right now OtherPostVideoFr registers an anonymous OtherCourseAdapter.setOnClickItem and overrides a method also called setOnClickItem(DataBean). Because of that, the registration call, the interface and the callback all share one name, and the callback looks like a setter. On click it starts CourseDetailsAc and puts the course number, turned into a string, under "course_detalis_id". I am renaming the interface to a noun-style listener type with an onClickItem callback. The registration method setOnClickItem keeps its name. OtherFindAdapter and MineAttentionMineAapter get the same treatment, so their fragments change in step.

This fragment only has to follow the adapter's new type and method names, or it will not compile. The intent construction and its extra stay exactly as they are. Renaming only the interface, and not the registration method, keeps the existing setOnClickItem calls valid. I still need to check that OtherCourseAdapter calls onClickItem on the listener it stores. A test should confirm two things: the project compiles, and tapping a course item opens CourseDetailsAc with that item's course number as a string under the same key.